The Robolectric test harness never destroys an activity after it calls finish(). Activities the app finishes keep running, so their timers, such as the splash screen's countdown, can still fire and jump to the main page again. The harness should tear down finished activities on each tick, the way Android does. Then tests can catch double jumps and the cleanup done in onDestroy.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` in `activities` and drops the controller. `tick()` sleeps, idles the main looper for 100 ms, and then launches any activities the app asked to start. Nothing ever moves a finished activity through pause, stop and destroy. An activity that has called finish() therefore keeps its lifecycle state forever, and onDestroy never runs. That hides bugs like the splash activity's `countDownTimer` outliving the page, or a late `onAdDismissed` from the SDK triggering a second `jump2NextPage`. A test can't show that the fix in onDestroy or the `hasJump` guard works unless the harness actually destroys the activity.

I'll keep the controllers in a separate list alongside `activities`. `activities` has to stay unchanged because tests use it as the history of every activity started. In `tick()`, after idling the looper, I'll check each controller against a copy of the list, since I remove entries while looping. If `isFinishing()` is true, I drop it from the list and run `pause().stop().destroy()`. Destroying comes before launching newly started activities, which differs from the order Android uses when one page finishes and starts the next. A test should skip the splash, fire the dismiss callback again, tick, and check that `MainActivity` was started only once.